On the post page, a comment's menu always offers "Translate", even when that comment's translation is already showing. Once a comment is translated, there is no way to get back to what its author wrote. While a comment's translation is showing, its menu should offer to show the original instead, and picking it should bring the original text back.

Right now translateMenuItem builds a single entry. It returns null when there is no CommentState, and otherwise it builds a comment_menu_translate item that dispatches PostAction.RequestTranslateComment for the comment id. It never reads the state, so it cannot know that a translation is already showing. The store now keeps comment translations by id in state.translations as TranslationStatus values. A Translated status carries a Translation that has a showOriginal flag. The reducer handles PostAction.OnShowOriginalTranslationComment by setting that flag, and the comment text builder falls back to comment.content when showOriginal is set. What's missing is the menu entry that sends that action.

So I read store.state.translations for viewState.commentId. If it is Translated and its translation has showOriginal false, I offer comment_menu_show_original, which dispatches OnShowOriginalTranslationComment. In every other case I keep Translate: no entry, Translating, Failed, or already showing the original. That means a failed or reverted comment can still ask again. The null case for a missing comment stays as it is. The comment_menu_show_original string resource probably still needs adding. Tests should cover three cases: Translated and not reverted gives Show original and dispatches the right action; showOriginal true or Failed gives Translate; a null commentState gives no item.